When a browser opens a protected page without being logged in, the login filter answers with a raw JSON failure body instead of taking the user to the login page. The user sees JSON text and has to find the login page manually. Page requests should be sent to the login page, and after logging in the user should land back on the page they asked for. AJAX callers should keep getting the JSON failure.

In LoginFilter, a request with no "user" session attribute is never passed down the chain. resultMap is filled with success false and failedReason "sessionStateInvalid". In the branch that handles ordinary page requests, the filter already builds the full URL from getRequestURL plus the query string and stores it as "notLoginRequestAllUrl" in the session. It then prints the JSON anyway. The stored URL is what login uses to send the user back, so the only missing step is the response itself. I replace that print with rep.sendRedirect(loginUrl) and leave the AJAX branch writing JSON. I also update the comment so it describes both outcomes.

The existing test fetches /probe with a plain GET and expects JSON. That request now counts as a page request, so the test helper needs an overload that sets an Accept header. The JSON assertions will send "application/json". I should confirm that this header is what the filter's AJAX check looks at. The new test case clears the cookie and requests /probe?page=2. It should pin down that the redirect Location is exactly base + "/login.html" and that the login page itself loads with 200. It should also check that logging in redirects to a URL starting with "/probe?page=2&timestamp=", so the query string is kept, and that following that redirect returns 200.